The baby height/weight dialog crashes when the user types something that isn't a plain number, such as a lone "." or other malformed text. Confirming should never crash the app. Bad input should get the same "please enter a correct value" toast that empty or out-of-range values already get.

In BabySetDialogFragment's confirm handler, height and weight are trimmed and checked for emptiness, then passed straight to Double.parseDouble for the range check (above 0, at most 999.99). Any non-empty string that isn't a valid double throws NumberFormatException. Nothing catches it, so the dialog takes the app down instead of showing "请输入宝宝正确身高" or "请输入宝宝正确体重". Input restrictions on the EditText probably still let through partial entries like ".", so the crash is reachable.

Rather than wrapping each check in try/catch, I'll switch to the shared CommonUtils.parseStringToDouble helper. I still need to confirm that on failure it returns something at or below 0, so garbage falls into the `<= 0` branch and gets the toast. If it returns 0, that works. The emptiness check stays, and so do the bounds, so "0" and "1000" are still rejected and "999.99" still passes. The string is parsed twice per field, which is harmless. A test should pin down that ".", "abc", "0" and "1000" toast without crashing, and that "999.99" is accepted.